The launcher-screen and second-screen share tests each carry their own identical copy of the helper that reads the last started share intent, checks it, and returns its text. I want a single copy that both test classes use, so the share checks cannot drift apart.

Today LauncherScreenShareTest and SecondScreenShareTest each define a private sharedText(). It takes the next started activity from shadowOf(app), asserts ACTION_SEND and the "text/plain" type, and returns EXTRA_TEXT. Both copies are the same, so a fix to one could easily miss the other. ScreenTestBase already holds shared helpers such as idleFor and waitFor, so it is the natural home for this one. I'll make it a package-private instance method there, with a short doc comment, because it reads the app field rather than anything static.

This only works if SecondScreenTestBase extends ScreenTestBase. It probably does, but I still need to check. ScreenTestBase will need a static import of assertEquals, and it probably already imports Intent. Both test classes then lose their private copy, plus the shadowOf and Intent imports that only that copy used. They keep assertEquals. The existing share tests should pass unchanged, which is the check that behaviour stays the same.